The boot tasks still get the application context and the ads manager through older entry points: ContextUtils.getContext() and AdsManagerTemplate. The rest of the startup code already uses the shared task-launcher context accessor and the common ads manager helper. AdsManagerTask should move to those same shared accessors, so every task reads the context and reaches the ads singleton the same way. The ad-initialisation behaviour must not change. That behaviour is one all-process init per run, and the conditional SDK init gated on privacy state.

AdsManagerTask currently reads its context from ContextUtils.getContext(). If the context is non-null and the static alreadyInitAds flag is unset, it calls AdsManagerTemplate.getInstance().initAdsInAllProcess with the context cast to Application. If the context is null, it falls back to UserApp.curApp() instead. It then sets the flag. Later it calls initAds(UserApp.curApp()) only when isAlreadyInitSDK is false and either privacy is not accepted or the dialog is showing. Sibling tasks such as UmengPushSDKTask and AdsInitTask are switching to TaskLauncher.getAppContext(). DBTEnterGameManagerImp is switching to AdsManagerHelper.getInstance(). Leaving this task on the old classes would mix two context sources and two ads singletons.

I plan to swap the imports and call sites one for one. I am not restructuring the logic, because the flags, the privacy condition and the UserApp.curApp() fallback all stay as they are. One edge case carries over: the (Application) cast assumes the launcher returns the application context. That needs a check in TaskLauncher, and the comment that still names ContextUtils should be updated. A test should confirm three things. initAdsInAllProcess runs once even if run() is called twice. The null-context path uses UserApp.curApp(). initAds fires only under the existing privacy condition.